The variable names in ArcGISVectorDataSet are confusing. The query result field is called `as`, which says nothing about what it holds. The local reader that loads dataset info from the exported SQLite file is called `rvd`, the same name used for the vector-data reader elsewhere in the class. I want names that say what each variable is, so the export-and-read flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The class keeps an `ArcGISCursor` in a private field named `as`. The query method assigns the result of `ReadVectorData.readDataFromSqlite(filepath, filename, fields, where)` to that field and returns it. The name `as` tells a reader nothing, and it reads like a keyword fragment. I'm renaming it `cursor` to match its type and its role as the thing the query hands back. The field is private, so the rename only touches this class. Both the assignment and the `return` have to change together, otherwise the method would return the stale initial cursor or fail to compile. Other uses of the field elsewhere in the class probably exist and still need a look.

In the info-reading block, a `ReadTableData` instance is named `rvd`. That is the same abbreviation the query method uses for `ReadVectorData`, which suggests the wrong reader. Calling it `rtd` keeps the short style the code already uses while matching the type. I'm choosing a minimal rename over fuller descriptive names so the change stays small and consistent with the surrounding locals. Nothing functional changes: the calls, arguments, exception wrapping and messages all stay as they are. A test therefore only needs to confirm that querying still returns the cursor produced by the reader, and that dataset info still carries attribute info, envelope and annotation flags.